Looking up the weather for a city on the weather settings page does not work reliably. A city name with a space or other special characters ends up in the request as typed, so the lookup can fail. The request may also never go out, because the background task mishandles the city it is given. When a refresh does succeed, the page header keeps showing the old values until the page is reopened. The server address is also fixed in code. Any city name should work, the header should update at once, and the address should be configurable.

Today the background task in WeatherFragment casts its params straight to String[] and reads the first element as the city. The task is used raw, so calling execute(city) most likely packs the argument into a plain Object[], and that cast probably throws ClassCastException before any network code runs. The cast also sits outside the try block, so nothing catches it. The fix is to keep params as Object[] and cast only the first element to String when it is read. I prefer that to making the task generic, because the raw form is how callers use it now and I want to keep this change small.

The URL is built by plain concatenation: a hard-coded base, then "?q=", then the raw city. "New York" or a name with an ampersand or an accent then produces a malformed or wrong query. I will pass the city through URLEncoder.encode with "UTF-8", so "New York" goes out as "New+York". encode declares UnsupportedEncodingException, so the URL building has to move inside the existing try, where the catch already leaves the result as "" and onPostExecute treats that as no result. I will also read the server base from the string resource weather_api_base through the fragment's context and append "data/2.5/weather?q=" after it. That means the resource value must end with a slash, and I need to check how it is defined. The APPID placeholder stays where it is.

After a successful response, onPostExecute writes the city, condition, temperatures and timestamp to the theme, fills the six day slots from the current temperature, and calls Launcher.instance.refreshState(). The page header stays as it was, so the user sees stale values until the page is rebuilt. I will call replaceHeaderView(fragment) right after refreshState, once everything is stored, so the header is rebuilt from the new values. WeatherRefreshListener's doc comment now also says it rebuilds the header with its forecast. I need to make sure both paths rebuild the header the same way, and that replaceHeaderView is safe to call when the page has already been left.

Much of the rest is following helpers that were renamed elsewhere. The theme writers become putStringPref, putIntPref and setLastRefreshTime, which WeatherRefreshListener also uses now. In HexFormat, track becomes setStatusColors, applyFont becomes styleText, applyRoundBackground becomes setRoundedBackground, isNewApi becomes isApiSupported and styleRoot becomes setupRoot. StringBuilders moves to the text package, with of replacing newBuilder. This is renaming only, so the call arguments stay as they are, such as the colour strings "00051324" and "FFFFFF" and the text sizes. Several methods also keep a Launcher.LauncherHolder local that is never read before they go through Launcher.instance. I will remove those and keep the calls themselves.

Edge cases to keep in mind are these. An empty or whitespace-only city encodes to an empty string or plus signs and should just fail as a request. When offline, isOnline gates everything and the result stays "". An encoding failure is caught like any I/O error. The timestamp still uses Locale.ENGLISH, so the AM/PM marker does not change with the device locale.

A test should cover several things. A city containing a space is sent URL-encoded, with "+" in place of the space. execute with a single String no longer fails in doInBackground. The request URL starts with the weather_api_base resource value. After a successful response, the stored preferences and the header both show the new city and temperatures without reopening the page. When offline or on a failed request, nothing is written and the header is left as it was.